The start-up tests for MainActivity drive the app by hand. Each one builds the activity, idles the main looper after every tap and keystroke, and hand-writes a sleep-and-poll loop to wait for the vault to be created. They also print the screen contents to standard output on every run. Upcoming tests of the other user jobs need the same steps: starting the app, typing the master password, creating a vault and reaching Home. They should share one way of doing this. Failures should say which text was awaited, and the test output should be quiet.

Today MainActivityStartTest calls Robolectric.buildActivity(MainActivity.class).setup() directly, then ShadowLooper.idleMainLooper(). Each ScreenReader.type or ScreenReader.click is followed by its own idle call. After "Create vault" the test polls by hand: up to 600 rounds of a 50 ms sleep, an idle and a re-read of ScreenReader.texts(), stopping once "Your Recovery Kit" appears. Scattered System.out.println calls dump the screen at each step, including the next scheduled task time. The password "correct horse battery" is written twice as a literal. None of this is wrong, but it is all local to one test. The next tests of the app's jobs will need the same start, type, click and wait sequence, and copying it again multiplies the chances that one copy forgets an idle.

I plan to pull these steps into a shared helper in the same package, AppDriver. It gets start(), which builds the activity and idles once. It gets type(field, text) and click(text), which each wrap the ScreenReader call and then idle. It gets waitFor(text), which keeps the same 600 × 50 ms polling loop, asserts with a message naming the awaited text and returns the final list. It also holds a PASSWORD constant. A startWithNewVault() method chains the whole first job up to "No entries yet", so later tests can begin from Home. I keep this as static helpers, not a JUnit rule or base class, because the tests already use try-with-resources on the ActivityController. Returning the controller from start() fits that pattern without changing how cleanup works.

The second test changes meaning in one place. Before, it reached Home with a single idle after "Yes, continue" and then asserted "No entries yet" was present. Now it uses waitFor("No entries yet"), which asserts that itself and tolerates Home arriving a little later. The assertFalse that "Your Recovery Kit" is gone still checks the returned list. waitFor re-reads the screen before sleeping, so when the text is already there it returns at once with no delay. When it never appears, the failure now comes after about 30 seconds rather than at once, and with the awaited text and the screen contents in the message rather than a bare list.

I keep the file checks after the Recovery Kit appears: vault.hv1 exists and is longer than 152 bytes, and secret_key.hvsk exists. The idle check in the fresh-install test stays too, since it pins the frame loop settling and does not depend on the helper. The Robolectric import goes away from the test, while ShadowLooper stays for that isIdle assertion.

What the tests should pin down is unchanged: a fresh install shows the vault setup texts, creating a vault writes both files and shows the Recovery Kit, and confirming it lands on an empty Home. startWithNewVault is probably what later job tests will start from. Those tests would be worth checking once they exist.